The three contact footer cards (footerSurface, footerSection, footerBackground) no longer fit the contact body classes they display. Those bodies are being reshaped so they are no longer called with just the card's column scope. The footers should keep showing the same customer service, phone number and secure email content, with the same flags and link handler, without reaching into that invocation detail.

Right now each footer builds an OutlinedCard-style container with the onSurface colour. Inside the card lambda it constructs a content object, for example CustomerServiceContent(isBgeOrComEdEnabled, isBgeOrComEdAvailable), PhoneNumbersContent(...) with the five flags plus uriHandler, or SecureEmailContent(uriHandler). It then invokes that object with `this`, the card's column scope. That only works while the classes expose a composable operator invoke taking a ColumnScope. The content classes now implement TriFunction<AutoPayState, ComposeScope, Int, Unit>, and their invoke takes the card state, a composer and a changed mask. A call passing only `this` no longer matches.

I could pass a composer and changed bits by hand, but a composable lambda has no source-level access to those. That would also tie the footer to how the body decides to skip recomposition. Instead, each footer should call a plain composable entry point that takes the same data arguments and hides the invocation. I still need to check that those entry points exist for all three bodies and forward every argument unchanged, especially uriHandler and the flag order for the phone numbers card. A test should render each footer and check that its header title appears. It should also check that tapping the secure email and phone links reaches the supplied UriHandler, and that the service and TTY rows follow their flags.